The account screen's view binding does not match the other bindings in the app. It looks up its child views through the separate `ResourceIds` holder rather than the app's generated `R.id` identifiers. It also cannot give callers its root view, which the `ViewBinding` contract requires. Because of this, code that inflates the account layout cannot hand the root to `setContentView` or to a fragment, and the binding does not fully satisfy the interface it declares. The binding should use the standard resource ids and expose its root `ConstraintLayout`, as the other bindings are being brought to do.

`AccountBinding` already declares `implements ViewBinding` and finds each child with `ViewBindings.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it checks about two dozen views in a fixed order: toolbar, add button, account button, and so on down to `bottomLayout`. It breaks out at the first null, and the code after the block turns that id into a name with `getResources().getResourceName(id)`. That name goes into a `NullPointerException` reading "Missing required view with ID: ". Every id comes from `at.talrerix.ts.ResourceIds`, as in `ResourceIds.accountToolbar`. The class has a field called `root`, but nothing returns it.

That second gap is the real defect. `ViewBinding` asks for a `getRoot()` method, and this class claims to implement the interface without one. At best the class fails to satisfy its contract. At worst it does not compile. Either way, callers have no supported way to reach the inflated layout. The `ResourceIds` references are a separate inconsistency. The generated `R` class is the normal home for layout ids, and sibling bindings such as `TabsBinding`, `RefreshListBinding`, `ItemBinding`, `TabsBinding2` and `FilterBinding` are moving to `R.id.*` at the same time. It is unclear why some of those siblings still implement `a_2` and call `b_2.a`. They are being switched to `ViewBinding` and `ViewBindings` in the same pass, but `AccountBinding` is already past that step.

My plan for this file has three parts. I swap the import to `at.talrerix.ts.R` and rewrite each `ResourceIds.accountX` as `R.id.accountX`, keeping the same names. I then add `@NonNull public ConstraintLayout getRoot()` returning `root`. Returning the concrete `ConstraintLayout` rather than plain `View` is a covariant override. It matches what the siblings do and spares callers a cast. I could keep `ResourceIds` and only add the getter, but then this binding would be the odd one out once the siblings switch. The resource names also have to line up with the layout XML anyway, so `R.id` is the source of truth.

The lookup order must stay exactly as it is. The comment above the block warns that when several views are absent, only the earliest in this order is reported, and reordering changes which name appears. I am only renaming the id expression on each line, so the order and the break behaviour are preserved. The exception text and the single-report behaviour stay as they are too. One thing still needs a look. Every `ResourceIds.accountX` must have a matching `R.id.accountX` declared in the layout, with the same spelling. If any differs, the mismatch shows up as a compile error rather than a runtime one, which is acceptable.

Beyond this file, everything that referenced `ResourceIds` needs the same treatment. Probably the `ResourceIds` holder can be dropped once no binding uses it, but I will search before removing it. Any callers that reached for the root some other way, for example by holding the view they passed to `bind`, can now call `getRoot()`. I should check those call sites.

A test should inflate the account layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` instance that was bound. It should also assert that each bound child is non-null. A second case should remove two views from the layout. It should then check that the `NullPointerException` message names the one earlier in the lookup order, with the full resource name produced by `getResourceName`. That pins down both the new getter and the unchanged reporting order.